The list-row classes across the app each extend a BaseRecyclerAdapter base, and those bases come from several different packages (base, adapter, recycler). Row types should instead share one common, single-item binder base, so that they can be registered uniformly in multi-type lists and stop depending on the scattered in-house bases.

NoteSchoolAdapter currently extends BaseRecyclerAdapter from the base package, and it overrides bind(holder, item) for a NoteSchool row. Its comment says a binding error goes to handleException and does not break the list. The sibling row classes extend base classes of the same name drawn from three packages, base, adapter and recycler, so there is no single contract behind them. I am moving all of them onto me.drakeet.multitype.ItemViewBinder. These classes already behave as per-item binders with their own view holder. Consolidating one of the in-house bases would leave them split across packages and still outside a shared multi-type registration.

The work here is limited to swapping the import and the supertype. The generic parameters stay the same. The override names differ across the files (bind, bindHolder) and may not match ItemViewBinder's abstract methods, so I probably need to align them with its create and bind methods. That mismatch would show up as a compile error. Every screen that used these as standalone adapters needs a look, because a binder has to be registered with a multi-type adapter. A test should check that a NoteSchool row still binds, and that a binding error still reaches handleException instead of crashing the list.